Two activities, NewMyMainPageActivity and PersenMessageActivity, each keep their own identical private check for the camera and storage permissions before opening the photo picker. Whenever the picker's permission needs change, both copies have to be kept in step. The check should live in one place, next to the picker, so every caller stays consistent.

Today NewMyMainPageActivity has a private hasPickPermissions that uses ContextCompat.checkSelfPermission to test CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is called in two places: in the background-change click path after getPermission(), and in onRequestPermissionsResult when requestCode is 1 and isnoMyOrOther holds. PersenMessageActivity has the same helper, used the same way for the rl_photo click and its own result callback. Both then call PicturePicker.init(this).showPickDialog(this).

PicturePicker is what actually needs these permissions, so I'm putting a static hasPermissions(Activity) there that checks the same three permissions. I'm not moving it into BaseActivity, because it belongs with the picker, not with every screen. Both activities will call it and drop their copies, and any imports left unused should be cleaned up afterwards. The behaviour must not change: the same three permissions, all required, and the isnoMyOrOther guard kept in the main-page callback. A test should confirm the dialog opens only when all three are granted and not when any one is denied.